When a photo sticker is added without a padding set, the fallback border should match what LoadImageTask applies. Right now the colour stored in the alpha field is a bare -1 literal, which is hard to read. It should be expressed clearly as a white border so the fallback's intent is obvious.

In MainActivity, before calling setPhoto on photoStickerView, the code checks whether the StickerViewDetail padding is zero or negative. If it is, the code sets padding to 7 and calls setAlpha(-1). The comment calls that "alpha -1", but the value is really a border colour kept in the alpha field. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal and the comment hide what the fallback means.

I'll pass Color.WHITE instead. Color.WHITE is the same int as -1, so nothing changes at runtime and the fallback still matches what LoadImageTask passes to applyBorder. Color.WHITE comes from android.graphics.Color, so MainActivity probably needs that import, which I still need to check. I'll also reword the comment to say the white colour is kept in alpha. A test could check that a sticker with padding 0 ends up with padding 7 and alpha equal to Color.WHITE.